When a read from the lazily downloading stream fails partway through a document, the stream refreshes the document version and URL and starts the download again from byte zero. The caller has already consumed some bytes, so after the retry it gets the beginning of the file a second time and the data it assembles is corrupted. The retry should resume from where the caller left off, so that a recovered failure is invisible apart from the delay. The old stream should also be released when a new one replaces it.

Today every read overload and skip delegates to the stream returned by ensureOpen. On an IOException, the read methods call internalUpdateUrlAndDownload, which refetches the sord, takes its DocVersion, and calls conn.download(dv.getUrl(), 0, -1). The loop then tries once more. Because the offset is always 0, the second attempt replays bytes the consumer already has. The replaced innerStream is also never closed, so its connection is probably leaked on each retry.

I'll keep a running count of how many bytes have gone to the caller and pass it as the start offset to conn.download in place of 0. The count has to be updated exactly where bytes leave the stream. For single-byte read that means only when the result is non-negative, since -1 marks end of stream. For the array reads it means only a positive return, because 0 and -1 must not move it. For skip it is the count actually skipped, not the n that was requested. I update after the inner call returns, so a call that throws adds nothing and the retry resumes at the last confirmed byte. Before downloading again, I close the old innerStream and swallow any IOException from that close, since the old stream is already suspect and its failure should not block recovery.

Skip does not retry, so it only needs to advance the position. Tests should fail an inner stream after N bytes and check that the retry requests offset N and that the concatenated output equals the source. They should also cover skip followed by a failure, end of stream not moving the position, and the old stream being closed on replacement.